The sheet-dragging state updater in app.draggable is still wired to the app's own copies of Kotlin's Unit and a local state value type. Its state reads need to go through the real Kotlin and Compose runtime types, so that they are observed and writes trigger recomposition.

Right now StateUpdater imports app.kotlin.Unit and reads state.currentValue into an app.runtime.StateValue. That value is the fallback target when the offset is NaN, meaning there is no position yet. The plan is to back state with the Compose library's snapshot MutableState, wrapped as m1.e1_2, which reads and writes straight through to it. So the local StateValue has to go. If I read through the wrapper, the value comes from Compose's snapshot system and composition sees the read. A separate copy of the value would hide it.

Concretely, I import kotlin.Unit and m1.e1_2, and I take state.offsetState in place of currentValue. The name e1_2 also exists as a padding class in package v0, so the m1 import must be exact. The NaN branch and the branch that picks the nearest anchor keep their meaning. Many sibling files make the same Unit swap. Other code that still uses currentValue probably needs a look. A test should check that with a NaN offset the target equals the state's value, and that a write to it recomposes.